The dialog fragments are hard to read. Their view lookups carry redundant casts, and their click handlers name their fragment parameter `this$0`, which is unclear. Window sizing and other window settings are written as raw numbers such as -1 and -2. I want these classes cleaned up so a reader can follow them without decoding magic values. Behaviour must stay exactly the same.

In MessageDialogFragment, `bindViews` casts each `findViewById` result to TextView or Button. The generic `findViewById` already infers the type from the field it is assigned to, so the casts add nothing. The static `onOkClicked` takes the fragment as `this$0`, and I'll rename it to `dialogFragment`. Its order stays as is: dismiss first, then call `selectionCallback.onSelection()` only when the callback is non-null. The comments depend on that order, since a recreated fragment has no callback and the callback may open another dialog. In `onStart`, `window.setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have the same values.

The same cleanup applies to the sibling fragments. CallbackDialogFragment, ButtonDialogFragment and CenteredDialogFragment get the same `setLayout` constants, the cast removal and the parameter rename. CenteredDialogFragment also switches to `Color.TRANSPARENT` and `Gravity.CENTER`, which needs new imports, and its Button import drops out. PaymentSummaryDialogFragment uses `VERSION_CODES.LOLLIPOP` in place of 21. ViewGroup is probably already imported wherever it is needed, but I'll check each file. None of this should change behaviour, so a test only needs to confirm that each dialog still lays out full-width and wrap-height, and that the OK button still dismisses and invokes the callback.